Our Robolectric screen tests need to check what the Configuracion screen saves when it is left, for example the chosen hemisphere or the place found by GPS. The shared test helper that opens the next activity returns only the bare activity, so tests cannot pause or stop it to trigger that saving.

Today `Pantalla.siguiente` reads the next started intent from the previous activity and checks its class name. It then builds and sets up the activity, marks it as not task root, and returns the activity from `get()`. Once it returns, the Robolectric controller is gone. A test can therefore never drive the activity through pause and stop, and those are probably where Configuracion writes its preferences. Rebuilding the activity separately would lose the intent and the non-root flag. So I'll have the helper return the `ActivityController<T>` itself, set up, with the flag applied through `abierta.get()`.

Existing callers that want the activity just add `.get()`, as the by-name search test will do with DetallesPorNombre. Other callers probably need the same small change, so I should check every use. The new configuration test should pin down the full cycle. It checks the saved hemisphere and place only after `pause().stop()`, then confirms the lists or a reopened screen reflect those values.